Ad placements whose sources are configured as Baidu (adv_id 6) cannot serve ads through the mixed native pipeline today. Publishers who list a Baidu source should get a working native ad: a feed ad that exposes its material, renders into a NativeAdView, and reports impressions and clicks. A pre-movie (patch) placement should come back as an express ad whose view carries the patch ad. Without this, Baidu demand is effectively lost to these placements.

The network adapter tests already cover other networks end to end. Each test serves a config keyed by placement, loads a NativeAd, and checks its material. For express ads the check is the text of the media view. A Baidu source, adv_id 6, probably is not mapped to any adapter yet, so such a placement yields nothing usable. I need a Baidu adapter that handles two shapes. A feed source with ad_style 1 gives a self-rendered ad whose material title comes from the Baidu response. A source with ad_type 2 is the pre-movie patch, which is an express ad whose media view is a container hosting the patch view. In the test fake that is a TextView carrying the tagid. The adapter also has to be registered wherever adv_id is dispatched, and the fake server and SDK stubs need to understand the Baidu source. I still need to check those places.

The tests should pin down several things. For the feed ad, the title equals the tagid. Rendering into a NativeAdView works. Preparing with an Activity and click view, then clicking, produces exactly one impress report and exactly one click report, and the click report carries the right tagid. That catches double-reporting and lost tracking. For the patch, isNativeExpress must be true, and the container's first child shows the patch tagid. That confirms the patch is actually placed in the container rather than just returned.